On the Radio screen, the navigation bar and the shell can only send focus into the screen when the country list is showing. During loading, and on the error state with its RETRY button, the request has nowhere to land, so focus can get stuck outside the screen or the request can fail. Entering Radio should always focus the first country or RETRY, and do nothing harmful while countries load.

Today the "radio" route hands `focus10` to `CatalogRefreshAction` as the screen's own requester. Inside the country list, `CountryListContent` wraps each card in a `Box`, and only the `Box` at index 0 carries it through `focusRequester(fallbackFocus)`. The requester is therefore attached only while at least one country card is composed. When countries are loading or failed to load, nothing carries it. A focus request from the bar, the shell or the first-focus effect then probably either throws for an unattached requester or goes nowhere, and RETRY can never be reached that way.

I want to attach `focus10` to something that exists in every state: a full-size `Box` around the screen in the route itself. A requester on a non-focusable box passes focus to its first focusable descendant. That is a country card when the list is there, RETRY on the error state, and nothing while loading. This is better than adding a second requester to RETRY, because one attachment covers every state. It also keeps the screen free of state-specific wiring. The index-0 wrapper in `CountryListContent` has to go, so the same requester is not attached twice. That leaves `fallbackFocus` unused there and moves the `focusRequester` import into this file. Each card keeps its own requester `i`, which the station grid uses to move back left. A test should check three things: a focus request on `focus10` while loading does not fail, the error state focuses RETRY, and the loaded state focuses the first card, with the grid's move left to card `i` still working.